Across the account tests (WeChat sign-in, SMS login, password reset, profile settings, and others), the shared `AccountsSupport` helper is held in a local variable called `g`, and helper methods take a parameter of the same name. A one-letter name tells a reader nothing in tests that are long, step-by-step user journeys. Calls like `g.backend` and `g.awaitStarted(...)` make the story harder to follow. We want a descriptive name used consistently in every test file, with no change to what any test does or checks, so the suites read clearly and stay easy to extend.

Each test method in this file starts by creating an `AccountsSupport` and storing it in `g`. From there, `g` carries the whole scenario. It fakes the WeChat reply through `wechatReply`, waits for screens with `awaitStarted` and `wasStarted`, drives `slideCaptcha`, reads `smsCode`, performs `logIn` and `smsLogIn`, and exposes `backend` for assertions such as `AccountApi.boundWechatOpenId(g.backend, ...)` and `g.backend.store().userByMobile(...)`. The tests are readable narratives, but `g` is the subject of almost every step, and its meaning has to be recovered from the type declaration at the top.

Nothing is broken. This is purely a naming problem, and it repeats. The same `g` appears in SmsLoginTest, ResetPasswordTest and ProfileSettingsTest, and the private helper `openReset(AccountsSupport g, String mobile)` in ResetPasswordTest uses it as a parameter name. A fix in one file would leave the suites inconsistent, so I rename everywhere the helper instance is held, including that parameter and its uses.

For the name I pick `support`. It mirrors the type name and sits naturally beside the static `AccountsSupport.awaitText(...)` and `AccountsSupport.fromWechat(...)` calls, which stay static and are untouched. Other options would be `accounts` or `helper`. `accounts` could be misread as the set of user accounts on the backend, and `helper` is as vague as `g`. Extracting a field or a JUnit rule would be a larger restructuring. Each test builds its own instance on purpose, so the state stays per-test, and I keep that.

The rename must not alter behaviour. Every argument stays identical: the open IDs such as "o6_wx_new_0001" and "wxopen1001", the state strings such as "telberoApp_register_bind" and "telberoApp_bind_v2", the mobiles, and the expected values like `30 + 120`. The only structural risk is shadowing. I need to check that no test already has a local or lambda parameter called `support`. The lambdas in this file use `User.getLoggedInUser()`, `ShadowDialog` and the like and capture nothing named `support`. `AppTestSupport` is a different class, so nothing collides. The multi-line statements, such as the `smsLogIn` call with its nested `buildActivity` and `awaitStarted`, must keep their structure. Only the identifier changes.

Other test files that use `AccountsSupport` probably use `g` too. I will search the test sources for `AccountsSupport g` and for remaining `g.` calls on those instances, so the convention ends up uniform. The helper's own internals and public method names stay the same, because callers invoke them by name.

No new test is needed. The test for this change is that the existing suites compile and keep asserting the same things. For example, `aBoundWechatUserIsLoggedInStraightAway` still expects user id 1001 and that `LoginActivity` was never started. `aLoggedInUserBindsWechatInAccountSecurityAndUnbindsIt` still ends with a null bound open id. Running the account tests before and after should give identical results. A compile pass will catch any `g` I miss, since the old name will no longer resolve.